The case-history edit screen has three problems. Opened without a consultation bill ID, it quietly falls back to a hard-coded bill and carries that ID on to the patient detail screens. The temperature field accepts nothing after the decimal point, so a reading such as 36.5 cannot be entered. And the western prescription list shows only when the record has an audit rejection reason, so ordinary records display no western drugs. Without a bill ID the screen should close, one decimal digit should be accepted, and the western list should always appear.

When the intent has no "consultationBillId" extra, the activity keeps caseConsultationBillId at its default of "7588" and passes it along to the patient detail screens. That is a real-looking ID, so a missing extra turns into edits against an unrelated bill with no sign of failure. I want the default to be an empty string. In the branch where the extra is missing, the activity should call finish() and return before it reads the message module or anything else. Closing is better than fetching and showing an empty screen, because nothing on this screen makes sense without a bill.

Returning early only leaves that setup method. initData() still calls super.initData() and then init(), which would start loading with the empty ID. So initData needs to check isFinishing after the parent call and skip init() when the screen is closing. I still need to check that nothing else started from the base class's lifecycle depends on the bill ID. The toInt() call in the branch where the extra is present stays as it is, so a non-numeric extra still throws.

The decimal filter is broken twice over. When the cursor is after the dot (dstart > index), length is computed as (dest.length - 1) + (dstart - index). Because dstart is past the dot, this is always at least 1, so every character typed after the dot is returned as "" and dropped. The value I actually want is the number of digits already after the dot, which is dest.length - index - 1. For "36." that is 0, so one digit goes through. For "36.5" it is 1, so anything more is dropped. This gives one decimal place, which fits a temperature reading.

The second fault is the test source !== ".". That compares references, not content, so on a real edit it is practically always true, and with length 0 it would drop the digit again. What that branch should block is a second dot typed straight after the first. So the condition becomes source.contentEquals("."): a dot is dropped, anything else passes. This goes in both branches, where dend <= index and where the selection runs past the dot, so they stay consistent. The first returns source and the second returns null to keep the input. A test should check that typing "5" after "36." with the cursor at the end is kept, that a further digit after "36.5" is dropped, and that a "." after "36." is dropped.

In the prescription callback, the block that creates or notifies mWesternItemAdapter and attaches it to rv_contain_western sits inside the branch that runs only when an audit rejection reason exists. When the reason is absent, the fallback branch only hides the reason views, so the recycler never gets an adapter. I will move that block after the reason handling so it runs in both cases. I will keep the create-once-then-notifyDataSetChanged pattern, along with the layout manager setup on first creation. Once the block is moved out, I have to confirm that `it` still refers to the prescription bean that holds medicalHistoryPrescriptionGenericListVoS, not something scoped to the reason branch.

One thing to watch is that the adapter is built once with the first list. If later refreshes hand over a new list object rather than changing the existing one, notifyDataSetChanged will show stale data. That behaviour is the same as today, so I am not changing it here. A test should load a record with no rejection reason and check that the western list has rows. It should also check that opening the screen without the extra closes it without calling init().